ProductListFragment and several sibling fragments talk to their view models' observable state through unclear names. The field type is `b`, observers are registered with `e(...)`, current values come from `d()`, and owners are typed as `LifecycleOwner2`. This makes the screens hard to read, review and extend, and it hides that they are ordinary Jetpack LiveData observers. These fragments should use the standard LiveData and LifecycleOwner API names, so the code reads like any other AndroidX screen. What the user sees must not change: product, filter, UI state and checkout updates behave as they do today.

Right now ProductListFragment reads the current filter by casting `getViewModel().filterStateFlow.d()` to `BusinessParams`. It uses that to decide whether the title's motion layout changes, which only happens when `keyWord` is non-null. In `Q` it clears `destroyed` and observes `selectedCategoryFlow`. In `S` it attaches six observers: products, filtered products, filter state twice with handlers 2 and 3, UI state and checkout state. Each goes through an `ObserverFactory` wrapped in `ObserverWrapper(10, ...)` and is registered with `e(owner, ...)`, where the owner comes from `this.v()` typed as `LifecycleOwner2`. The behaviour is fine. The trouble is that none of these names say what they are.

These are really `androidx.lifecycle.LiveData` fields, so I want to type them as `LiveData`. Observers should register with `observe`, current values should come from `getValue`, and owners should be typed as `androidx.lifecycle.LifecycleOwner`. Where an owner is fetched for the first observer in `Q` and `S`, I'll call `getViewLifecycleOwner()` directly, since that states the intent. It ties observation to the view's lifetime, which is what re-registering in these view callbacks relies on. I'm not rewriting the handlers, the `ObserverFactory` indices or the `ObserverWrapper` tag. Each index is what routes an emission to its handler, so changing them would be a behaviour change, not a rename.

I also considered making the field types generic, such as `LiveData<BusinessParams>`. That would mean touching the view model declarations and the handler signatures, and it widens the change past naming. For now I'm keeping raw `LiveData` and the existing casts, and tightening generics can come later. The later `owner = this.v()` reassignments in `S` and the back-press registration `this.V().a().a(this.v(), ...)` stay as they are. For that to compile, `v()` has to return something assignable to `LifecycleOwner`. It probably returns the view lifecycle owner already, but I need to confirm its return type before relying on it.

A few edge cases need care. `getValue` can return null before anything is posted, and the existing null check on `params` before reading `keyWord` has to stay, so the motion layout keeps its initial state with no filter. The double observation of `filterStateFlow` must remain two separate registrations, because each handler carries its own effect. `destroyed = false` in `Q` has to stay in place, since the handlers use it to tell whether the view is live.

The same rename applies across the other screens. PaymentRetryFragment and ShoppingPaymentFragment both read `payResult` in `O` and observe `pageStateLiveData` and `payResult` from their resume-time setup. MyPlacesFragment types its back-press owner and its `setupObservers` LiveData, including the `Transformations.distinctUntilChanged` result and the nullable `savedPlacesRefresh` source. ShoppingPaymentFragment's `cartItemsState` and `errorMessageState` still use `e(...)` with `ValueChangeObserver`. Those may be a different holder type, so I'll check them before deciding whether they belong in this pass. Any remaining imports of `androidx.lifecycle.b` or `unnamed.LifecycleOwner2` elsewhere need the same treatment, or the build will break.

A test should check that each observed stream still reaches its own handler after the fragment's view is created. It should check that both filter-state handlers fire on one emission, that a `BusinessParams` with a keyword changes the motion layout and a null or keyword-less one leaves it alone, and that observers stop receiving updates once the view is destroyed. For the payment screens, a test should cover that an `OpenLinkToPay` result read through `getValue` still takes the link path, and that a missing result still lets back navigation work.